The report-handling actions walk sections (Dzial) and fields (Pole) of the XMLBeans report documents through the List-style accessors. Those accessors are not available from the schema types the project now builds against, so these classes probably no longer compile. The report actions need to build again with behaviour unchanged: the same header lookup for "Naglowek" and "stanNaDzien", the same "@D" form keys, and the same field validation and options read and write.

In this edit action, the "Naglowek" section is found case-insensitively and the first match wins. Its "stanNaDzien" field is then located, and every field of every section is put into daneSprawozdania under "@D" + section name + "_" + field number, with a later repeat overwriting an earlier one. All of this iterates getDzialList() and getPoleList(). The generated types probably expose only the array accessors now, getDzialArray() and getPoleArray(). Elsewhere the code already uses the indexed getDzialArray(4). So I switch to the array forms rather than wrapping or adapting lists. Array order matches document order, so first-match and last-wins behaviour stay the same. An empty section or field set just gives an empty loop.

The array is a snapshot, unlike the live List. None of these loops adds or removes elements. They read text through cursors or set text on existing Pole objects, and those objects stay live either way, so write-back in zapiszDzialOpcje still works. The same swap is needed in every place that uses these accessors: the V1 and V2 edit actions, the print action, and the GUS and V1 abstract validators. I will grep the rest of the project for any remaining getDzialList or getPoleList calls. A test should load a sample report and check three things: the "@DNaglowek_stanNaDzien" key and its value, the rejection message when Naglowek is missing, and that validation still visits every field.